When the QR-code login screen is left without logging in, the account that was current before only becomes current again once the view model is cleared. That can happen after the previous screen has already resumed, so that screen briefly runs as the wrong account. The previous account should be current again before the screen behind resumes. Generating the QR bitmap also should not block the main thread.

Today QrCodeLoginViewModel switches the cookies back to previousUid in onCleared, and only if loggedInUid is still null. onCleared runs when the ViewModel store is cleared. When the activity finishes, that is probably after the screen underneath has already resumed and started loading with the cookies of the account that was being added. I want the restore to run earlier, from the activity's finish(). Moving it there outright would drop the restore for other ways the view model can go away, so I'm pulling the body into a public restorePreviousAccount() and having onCleared call it as well. Calling it twice is harmless: the guard on loggedInUid stays, and switching to the same account again should be a no-op, though I'll check what cookiesManager.switchAccount does when called repeatedly. If login succeeded, nothing is switched back.

While I'm here, createQRCodeBitmap for a 512 by 512 image runs inside the coroutine on the main dispatcher, so I'm wrapping it in withContext(Dispatchers.Default). A test should check that after finish() with no login, the previous uid is current before anything else resumes. It should also check that after a successful login, neither path switches the account back.